Tapping a link inside the lyric text makes the lyric WebView itself navigate to that address, replacing the lyric with an outside page that still has the app's bridge attached. Links in the lyric should open in the system browser, and the lyric page should stay in place.

In LyricFragment, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. So any link in the lyric text is loaded into the same WebView, which is the page that carries the app's local interface. Outside content does not belong in that page. Instead of loading the URL there, I will start an ACTION_VIEW Intent built with Uri.parse(url) through the fragment's activity reference and keep returning true. That hands the link to the browser and leaves the lyric WebView where it was. I am not trying to allow some hosts and block others. Every link in the text is external content, so sending them all out is the simplest rule. Two imports are needed, Intent and Uri.

In PlayerTest, once the lyric has loaded, I will call the client's shouldOverrideUrlLoading with an example URL. The test should check three things: the call returns true, the next started intent is ACTION_VIEW, and the WebView's last loaded URL is not that link. That last check is what proves the page never navigated away.